Click listeners and adapters in the app cast generated view-binding fields to their widget types, for example `settingsProvider as TextView`, before using them. The fields already carry those types, so the casts and their imports are redundant noise. Remove them so the code reads plainly and stays type-checked without manual casting.

In PromptClickListener, a click on an InspirationStyleBean row reads the prompt by casting `activity.binding.settingsProvider` to TextView and taking its text. The binding already types that field as a text view. The same thing likely holds in StyleSelectListener, VideoListAdapter and the two create-mode tab listeners, where `tvName`, `c`, `tvTextToImage` and the NestedScrollView layouts are cast as well. A redundant cast adds nothing. It also hides a mistake: if the layout type ever changes, the cast fails at runtime, while a plain field access would fail to compile. So I drop each cast, use the field directly, and remove the TextView and NestedScrollView imports where nothing else in a file uses them.

This should change no behavior. I still need to confirm that each binding field's declared type has `text`, `setTextColor` or `setVisibility` as used. A test only needs to confirm that the project compiles and that tapping a style row still passes the current prompt text to InspirationGalleryActivity.